Image loading in QrLogoTarget and several other screens and dialogs goes through `AccountValidator`. That name says nothing about image loading, and it is used under several method names. Image loading should go straight through the app's Glide entry point, `GlideApp`, so the calls read clearly and match each other.

When the logo load fails, QrLogoTarget falls back to a plain QR code by calling `AccountValidator.with(it.context)`. When the logo load succeeds, it calls `ImageLoader.createQrCode` to put the logo into the QR code, then loads the result with the same thing into the view. Nothing in the name `AccountValidator` points to Glide. The other call sites make it worse, because they reach the same kind of request manager through `with`, `forContext`, `loadOptions` and `getRequestOptions`. I am switching every call site to `app.common.core.base.GlideApp.with(context)` and dropping the `app.helper.AccountValidator` import.

In this file the callers only use `.load(...).into(view)`, so the swap should not change what happens. Other files need a closer look. They chain `loadFromString`, `setAnimationEnabled` and `asDrawable`, and pass the manager into `AppUtils.loadWithOptions`. Those probably come from generated Glide extensions, and I still need to confirm that `GlideApp` exposes them. In ImageSaveDialog I have to cast `BaseActivity` to `Activity` to pick the right `with` overload. A check should confirm that both the failure path and the success path still render the QR image.